When keytool fails to create the trust store, the code still records the store path as though it had succeeded. The caller then goes on to set trust store properties that point at a file that may not exist. A failed keytool run should be treated like the user choosing no file, so that store creation reports failure.

Inside the process-running block, the code waits for keytool with `process.waitFor()`, prints the exit value, and then always sets `trustStoreName` to the certs folder path joined with `TRUST_STORE_NAME`. The exit value is only logged and never checked. A non-zero exit therefore still yields a non-empty name. The caller checks `trustStoreName.equals("")` to decide whether to return false, so it carries on as if the store exists.

The fix is to assign the path, and print the "created" message, only when `exitValue == 0`. Otherwise the name stays empty. This reuses the empty-name convention the caller already treats as "no store", so the caller's return-false path needs no change. I'll update its comment to mention that keytool can fail too.

I'd rather not throw here. The catch block rethrows exceptions for real causes, and a non-zero exit is closer to "no file chosen". One thing still needs a look: this relies on `trustStoreName` starting out empty before keytool runs.

A test should make keytool exit non-zero, then check that the method returns false and that no properties are set.